ConversationLoader no longer builds against the current conversation screen code. It still refers to old names: the old event wrapper, the old request type, the old read-conversation use case call, the old view-model fields for first load, scroll target, loading and empty state, the old comment hide flag, and the old per-parent coroutine helper. The loader needs to work with today's view model and supporting types while keeping its behaviour exactly as it is, so the conversation screen keeps loading, sorting, scrolling and showing its empty state.

The loader reads the conversation and posts the sort option only on the first load, then clears the first-load flag. For each comment whose parent is in commentsMapper, it launches one coroutine per child for that parent, so a parent with several children gets several launches. It also un-hides the comment and stores it back in the mapper. Next it scrolls to a target comment, but only while the loading LiveData has never been set and only when indexOf finds the id. Finally it posts Unit to errorLiveData and posts whether the comment list is empty. Most of this goes through members that have since been renamed or replaced, so the file fails to compile.

I will rename rather than reshape. The request becomes getConversationUseCase.readConversation. The flags and LiveData become firstLoad, loadingState, messageId and emptyState. The comment field becomes isHide. The event type is SingleUseHolder, and I import it under the alias Event, with CommentQueryParams aliased as ConversationRequest, so the body keeps its old wording and the sibling share and menu classes stay consistent. The old per-parent helper is gone. I will call viewModel.launch with a block that invokes MarkCommentSeenAction. This relies on the view model probably being a CoroutineScope, which I still need to confirm. I keep the one-launch-per-child behaviour as it is and do not dedupe.

Tests should pin these cases. The sort option is posted exactly once across two loads. The scroll index is posted when messageId is in commentsIds. Nothing is posted when indexOf returns -1 or when loadingState already has a value. A child comment ends up with isHide false and triggers the parent action. emptyState receives true for an empty list and false otherwise, and errorLiveData gets Unit every time.